In SimInfoHelper, the catch blocks of getNetworkOperator and hasIccCard use the meaningless local names e2 and str. This makes the error handling harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Both methods call into VSim.V_SIM_API and, on any Exception, build a descriptive string naming the call and slotId. They then return a fallback, "" for the operator and false for hasIccCard. The exception variable in getNetworkOperator is called e2, while the one in hasIccCard is already e. Both string locals are called str. The string is built but never used afterwards. It reads like a message meant for a log, so I name it message and rename e2 to e so the two handlers match. This fits the same kind of renaming going on in BidiFormatter, AsymmetricEasing and BaseNotification.

I am deliberately not wiring the message into a logger or deleting it. Either would change behaviour or intent, and this pass is only about naming. The return values, the caught exception type and the string text stay identical. Nothing outside the methods sees these locals, so no callers need updating. No new test is needed; existing behaviour, including the empty-string and false fallbacks when the API throws, should still hold.